The local video player has several bugs. After a viewer taps the play button even once, leaving the screen no longer pauses the video or saves watch time and the resume position. Retrying after a playback error can behave as if the video had already finished. After a seek by swiping, the seek bar stops following playback. The per-minute progress slots are miscounted: an exact-minute video gets an extra slot, and a partial final minute is sometimes dropped. A database handle is also left open. Leaving the player should always pause and save progress unless the viewer has already paused it.

Right now the btn_play handler sets isClickPlayBtn to true on every tap, and nothing resets it. onPause skips pausing and recording when !isComplete && !isClickPlayBtn is false, so one pause-and-resume leaves the activity unable to stop or save progress when it is backgrounded. I could reset the flag in the resume branch of the click handler. But the flag really means "the play button has already paused the video, and that tap recorded the position." So I'll set it to video_view.isPlaying() before the handler does anything else: true only when the tap pauses. I'll also clear it right after video_view.start() in the prepared path, so a new or replayed video never inherits a stale pause. The onPause comment should say what the flag means.

isComplete has the same stale-state problem. The error layout's retry click hides the error view and calls changeItemPlay(ERROR_FROM_LIST) without clearing isComplete. If it is still true, onPause will skip saving for the retried video. I'll clear it there. The replay path probably resets it already, but I still need to check.

Two smaller defects. First, the minute-slot count divides the duration into whole minutes, then checks countTime % 60 > 0. That tests the minute count itself, not the leftover milliseconds. So an exact 120000 ms video gets a third slot, and a video of 60 whole minutes plus a bit gets no slot for the partial minute. The rounding must test video_view.getDuration() % (1000 * 60) instead. Second, after a drag seek, the gesture code seeks and sets the seek bar but never reposts MESSAGE_UPDATE_PLAY_PROGRESS. The bar then freezes. I'll post it again with the same 1000 ms delay after the seek. I need to check that this can't queue duplicate updates while a seek is already running. Last, the method that queries DownloadFileHistory uses mRealm and never closes it. I'll close it after the query. If the query throws, the empty catch still skips the close. Whether mRealm is used elsewhere later still needs a look.

Tests should pin down these behaviors. Pause then resume with the button, then pause the activity, and the video must end up paused. Finish a video, tap replay, let it prepare again, then pause the activity, and it must pause. After the drag-seek steps, seek to a new position, advance the looper a couple of seconds, and the seek bar must show that position, proving progress updates resumed.